The countdown list in MainActivity keeps refreshing once a second even after the activity is destroyed. The timer is never told to stop, so it keeps running in the background after the screen is gone. Closing the screen should end the ticking, and a test should guard this.

Right now MainActivity builds its CountdownAdapter as a local in onCreate and calls adapter.start(). The comment there says the one-second refresh keeps ticking while the adapter's running flag stays set. Nothing ever clears that flag, so the adapter probably keeps reposting itself on the main looper after the activity is gone. The smallest fix works with the mechanism the comment already describes. I keep the adapter in a field and override onDestroy to set adapter.running to false before calling super. I don't need a new stop method, and the start logic stays as it is. I also update the comment so it says onDestroy ends the refresh.

In ScreensTest I add a Robolectric test. It runs MainActivity through setup, pause, stop and destroy, then idles the main looper for two seconds. That gives any task that was already queued time to run, see the cleared flag, and not reschedule. Then it asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. This pins down that the refresh stops after the activity is destroyed, and not just that one task gets skipped.